The list screen's sort unit is tracked with bare numbers 0 to 4, and the calculator and adapter use the same numbers. DDayActivity already refers to these as Constants.DDAY_DAY and the like, so the meanings can quietly drift apart. All of them should use the shared D-Day mode names, so year, month, day, hour and minute mean the same thing everywhere.

In ListActivity, mSortFlag starts at 2. setSortFlag wraps the flag back to 0 once it goes above 4, then picks the button label through a chain of comparisons against 0 through 4. Those numbers only line up with year, month, day, hour and minute because DDayCalculator's unit checks happen to use the same ordering. The shared Constants class already holds the D-Day mode values (DDAY_YEAR, DDAY_MONTH, DDAY_DAY, DDAY_HOUR, DDAY_MIN) and DDayActivity's comment describes its default as DDAY_DAY. I'll replace each literal with the matching constant. The wrap check becomes "greater than DDAY_MIN, reset to DDAY_YEAR", and the default becomes DDAY_DAY.

This only behaves the same if the constants keep their values of 0 through 4 in that order. I'm probably right about that, but I should confirm it in Constants, because the wrap logic depends on DDAY_MIN being the largest value and DDAY_YEAR the smallest. I'm not renumbering or switching to an enum, since the adapter's setSort and the calculator's genDDay already take a plain int. The same literal cleanup goes into ListAdapter's default, DDayActivity's mDDayMode and DDayCalculator's branches, and the Constants javadoc should say these modes are shared by all of them. A test should step setSortFlag past the minute mode, check that it wraps to the year label, and check that the default label is day.